On the 68DC printer, the tag list read back after an RFID write has two faults. The tag that was just written is never left out, even though that is the intent. Any entry that is skipped leaves an empty slot in the result. Later processing then works on wrong or null data. The result should hold only the other tags, with no gaps.

Right now the loop over `list` turns each hex string into bytes with `PrintUtils.hexStringToBytes`. When `lastWriteRfidData` is set, it tries to skip the entry that matches it. The comparison keeps only the first `length() - 2 - 1` characters of the entry. That drops one character too many, so the written tag probably never matches and never gets filtered out. The intent looks like removing only the two trailing hex characters, so the cut should be `length() - 2`. A second problem is that results are stored at `resultBytes[i]`. Every skipped entry, including strings of 2 characters or fewer, leaves a null in the array. The pass over `n = resultBytes.length` that follows probably compares or sorts the entries and would then meet those nulls.

I'll write kept entries into the array with a running counter and trim it to that count with `Arrays.copyOf`. That needs the `Arrays` import. Building a list and converting it would also work, but it would change the code around it more. A test should check three things: an entry equal to `lastWriteRfidData` plus two characters is dropped, entries that differ are kept in order, and the array length equals the number kept with no null slots. It should also check that an empty `lastWriteRfidData` keeps every entry.